Code that needs the global application object reaches it in several different ways. Some call sites use SportsApp.get, some use SportsApp.instance, and some use SportsApp.getInstance(). This is inconsistent and confusing. We want one clear, consistently named way to get the application singleton, used by every caller in the app and its tests.

Right now the messaging service reads SportsApp.get.sportsActivity in two places: once to decide whether to show an in-app message, and once in dispatchNotification, where a null or finishing activity sends the push to a device notification instead. It also calls SportsApp.get.getString to format the game start text. Elsewhere the code uses SportsApp.instance (in the push job test) and SportsApp.getInstance() (in TeamFavorites). So there are three spellings for what is probably the same object. I want one accessor, named application, so readers know it returns the Application. Then I will switch every call site to it rather than keep aliases around.

In this service the replacement is purely mechanical. The null and isFinishing checks stay exactly as they are, so notification behaviour should not change. The other call sites need the same rename: Poll, NotificationMgr, MobFoxAdapter, Util, ScreenMetrics, NetworkErrorReporter, TeamFavorites and PushJobTest. The SportsApp definition itself still needs a look to make sure application is set before any early static reader, such as Util.debuggable, touches it. Existing tests, like the one that clears the activity with setActivity(null), should still pass against the new name.